Several create and filter screens add spacing between tag chips through a class with an opaque name, `i_2`, imported from `d.b.a.a`. That name says nothing about its purpose, and it hides where it comes from. The screens should refer to the spacing decoration by a clear, descriptive name, with chip spacing unchanged.

Right now this activity builds a `ChipsLayoutManager` for `rvTags` and adds an item decoration constructed as `new i_2(...)`. It passes the `item_space` dimension for both the horizontal and vertical spacing. The name `i_2` in package `d.b.a.a` is unclear. Anyone reading the code has to guess that it is a chip spacing decoration tied to the chips layout library. The same pattern repeats across many activities. Some import `i_2`; others spell out `d.b.a.a.i_2` inline.

I'll switch every use to `SpacingItemDecoration` from `com.beloo.widget.chipslayoutmanager`, the package `ChipsLayoutManager` is imported from. The constructor arguments stay exactly as they are, so the spacing values don't change. This has to happen across all the tag-list screens, not only this one, so that nothing still points at `i_2`. Files that used the fully-qualified name also need the new import. Afterwards I should check that `SpacingItemDecoration` really does take the same two-int constructor, and that tag chip spacing looks the same on screen.